The chat image message holder does not compile: when a sent image has no stored width or height, it reads the size from the local file through a chat-side helper that has no such method. Sent images should build and still be sized from their local file.

In ImageViewHolder, for a message with messageType == 1, when width * height is not positive and localUrl is non-empty, the code calls ChatImageUtil.getImageSize(localUrl) and takes size_width and size_height from the first two elements of the result. The chat utility class now only offers calculateScale and buildMapUrl, so that call cannot resolve. I could add a size reader to ChatImageUtil, but that would copy general bitmap-decoding logic into the chat package. The shared common utilities probably already have ImageUtils.getImageSize, so I will import it and call it there. The other chat imports, ImManager and LoadStatistics, stay as they are.

I still need to confirm that ImageUtils.getImageSize takes a path string and returns an int array of width then height, in that order. I also need to see what it returns for a missing or unreadable file, because indexing size[0] and size[1] assumes the array has at least two entries. Other callers of the old chat-side method probably need the same switch. A test should pin down that a sent image with zero stored dimensions and a valid local file gets that file's real width and height.